The beauty-parameter dialog overrides its lifecycle hooks and calls its helpers under short, unclear names (a, e, h, l, d) instead of the standard DialogFragment and data-binding ones. That makes it hard to see when the sizing, progress restore and window positioning happen, and easy to break during edits. It should use the usual framework names, matching the other dialogs built on BaseNewDialogFragment, while the dialog keeps its current size, position and behaviour.

Today the class overrides a(Bundle) to set fixedWidth to the screen width, fixedHeight to 120dp and animStyle to 0. It overrides e(Bundle) to restore the seekbar progress before attaching listeners, and h() to clear dimAmount and shift the window's y by 60dp. The context comes from l(), the dialog from e(), and the binding root from d(). None of these names say which lifecycle step or accessor they are, so a reader has to guess that a is onCreate, e is onActivityCreated and h is onStart.

I am renaming each override and call to its framework meaning: onCreate, onActivityCreated, onStart, getContext, getDialog and getRoot. Only the names change, and every statement inside each method stays as it is. I prefer this to keeping the short names with explanatory comments, because @Override then checks against the real Fragment API, and the rename matches what I am doing in SelectGiftNumDialog, CertificationExamineDialog and DialogPersonalInfoNewFragment. BaseNewDialogFragment probably needs the same renames so that its super calls and the fields it reads still line up. That still needs a look, as do any other subclasses that call the old names.

A test should pin down the behaviour the rename must keep. The window should be full screen width and 120dp tall, with animStyle 0. After start, dimAmount should be 0 and y should be 60dp. Restoring firstProgress in onActivityCreated should still not reach onParamChanged, because the listeners are attached afterwards. The onStart code still dereferences getDialog() without a null check, exactly as it did before.